Several news-app tests bypass how a real user interacts. The publish-menu test builds its navigation model with no publish icon, so it never exercises loading the tenant's image. The popup ad button and the font-size dialog option are clicked programmatically instead of tapped. The listen test taps the button and stops without checking that anything changed. The tests should drive these screens the way a phone does, with a real tenant icon and real taps. The listen test should assert that the animated playing icon appears, so a regression in playback feedback gets caught.

Today n1PublishMenuOpensTheChosenForm passes null for both icon fields of TopNavigationModel. It then calls performClick on custom_access_view directly, and a comment claims the icon is the tenant's image even though no image is supplied. In the popup ad test, the ad_sure button is activated with performClick. The font-size test fetches the last dialog through ShadowDialog.getLatestDialog and calls performClick on tv_big. n9ListenFetchesTheArticleText checks that iv_listen is visible, taps it through AppDriver.tap, and asserts nothing more. So once its visibility check passes, the listen test can only fail if the tap itself throws, and the other paths skip whatever AppDriver.tap does beyond a bare click.

The reason to change is realism. performClick fires the listener even when a view is not in a state a finger could reach, so these tests can pass while the screen is broken for a user. Everywhere else the file already uses AppDriver.tap, and the same helper should cover these clicks. For the dialog case I plan to use a dialog-aware variant, AppDriver.tapInDialog(R.id.tv_big), in place of reaching into ShadowDialog. Once that goes, the ShadowDialog import is unused and can be dropped. I still need to check that AppDriver offers a tap that takes a view id and resolves it in the latest dialog, and that its idling matches what the test expects.

For the publish icon I want a URL the test network can actually serve. I plan to build it from GlobalConfig.instance.baseUrl plus "files/sample.png" and pass it as both icons, so the top navigation goes through its real image-loading path. I also need to confirm that the fake server serves that path. If it doesn't, the image load may fail quietly and the test would prove less than it appears to.

For listen, the meaningful outcome is that the button switches to its animated playing icon. After the tap I can assert that the ImageView's drawable is a GifDrawable. That needs the ImageView and pl.droidsonroids.gif.GifDrawable imports. Decoding a GIF into a GifDrawable probably depends on real native graphics rather than Robolectric's legacy stubs. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test, not the whole class, so the other tests keep their current graphics mode and cost. The assertion comes straight after the tap with no idle. Whether the drawable is set synchronously in the click handler or after a fetch still needs a look; if it is asynchronous, an AppDriver.idle is needed first.

In summary, n1 should still open the 发布爆料 form after a real tap on the access view, now with a real icon loaded. The popup test keeps its assertions that the next started activity carries n2 and that ad_sure is gone. The font test keeps expecting 150 both in MMKVTenantOwner.fontSize and in the WebView's textZoom. The listen test gains a real check that the GIF playing icon appears.